The tests for the teacher card and for a member's posts each walk the same path to the members list: home, the chat module, then 私聊. Each keeps its own copy of that navigation, and the copies have drifted apart. Only the posts test lets the school server answer after opening the posts page, and neither test waits for the server while the chat entry and members pages load, so the list may not be filled when a row is read. I want one shared, reliable way to reach a loaded members list and build a member's card intent.

Today cardOf in TeacherInfoActivityTest builds the members list inline. It opens home, clicks main_zhujiemian_bottom, runs the harness for 300, then uses open(...) for QunTypeActivity via im4 and for QunPeopleActivity via siliao_layout. After that it reads the item at the given position from body_list and wraps it as "teacherinfo". PeopleDTActivityTest repeats the same navigation and card construction, and it calls AppHarness.drain(server) only after opening the posts page. Neither test drains the server between the chat entry page and the members page. The list's adapter therefore probably depends on server replies that may not have arrived yet.

I'll pull the navigation into a static members(MainActivity, SchoolServer) helper. It builds each activity with Robolectric.buildActivity(...).setup() and drains the server after each one, so the members list comes back loaded. I'm using buildActivity directly, not open(...), so the draining sits right after each setup. It's probably also worth checking whether open already drains. I'll split the item-to-intent step into a static cardOf(QunPeopleActivity, int) so the posts test can reuse it. The instance cardOf keeps caching people on first use and still returns the same kind of intent.

PeopleDTActivityTest then calls both helpers and drops its own ListView lookup and the final drain. That file also gains a share-from-detail check, but that is separate work. A test should pin down that a card opened for a position carries the member actually shown at that row once the server has answered, for both the card and the posts flows.